Several screens still copy loop variables into throwaway final locals only so that click listeners can capture them. The stocktake screen also builds its warehouse chip row through a temporary alias before storing it in `chipsRow`. These copies and aliases add noise without changing behaviour. I want them gone from this screen and the related screens. Tapping a warehouse chip must still select that warehouse, move the highlight and keep the counts already typed in.

In `StocktakeActivity` the chip row is built in a local `ch` and then assigned to `chipsRow`. It would be clearer to build `chipsRow` directly and drop the alias. In `paintChips`, each chip's listener captures `fw`, which is only a final copy of the loop's `w`. The project already uses lambdas, such as `v -> addLine(...)` on the adjustment screen, so effectively-final capture is available. The anonymous `View.OnClickListener` can capture `w` directly, as long as `w` is never reassigned. That holds if it is the variable of an enhanced-for loop, which it probably is. I still need to check the loop header, because capturing a mutated index-style variable would not compile. The click behaviour stays the same: set `whFilter`, then call `paintChips()` and `paint()`. `items` is left alone, so typed counts survive.

The same cleanup applies elsewhere. In `AdjustNewActivity` and `ProductsActivity`, the loop-body locals `p` and `pr` can be captured directly in place of `fp` and `prod`. In `ExpensesActivity`, `okClick` is assigned and, from what I can see, never read, so it can go. A test should confirm that tapping a chip filters to that warehouse and moves the highlight, and that counts already entered are kept.